The note editor saves notes through the notes DAO, whose upsert takes a NoteEntity. A NoteRecord is not accepted there today, so editor notes cannot be saved. A NoteRecord should be storable as-is, exposing its id, title, body, tags, amount and creation date.

NoteRecord is a final class whose public fields mirror note_table. It implements only NoteItem and has no accessors beyond the fields. The editor's frame calls NotesDao.upsert, which takes a NoteEntity, and NoteEntity.copy casts its argument back to NoteRecord. So NoteRecord itself has to be a NoteEntity. I could wrap it in an adapter instead, but then that cast in copy would fail. So I'll have NoteRecord implement the interface directly, with thin getters over the existing fields: getId, getTitle, getBody, getAmount and getCreatedAt.

The one non-obvious mapping is tags. NoteEntity documents tags as "its items text", so getTags returns the items checklist JSON string. This matches copy, which writes tags back into items when bit 16 is clear. Fields like color, pinned and archived get no getters; copy reads them straight off the record.

A test should check that each getter returns the matching field, including getTags equal to items. It should also check that a NoteRecord passed to NoteEntity.copy with a full mask comes back with the same values.